When an EPUB book finishes loading only after the reader's page container has already been laid out, the reader doesn't reliably open at the book's first chapter. A slow book load should still open the first chapter, the same as a fast one.

Today EPubReaderActivity posts ReaderActionRunnable2 to webContainer straight away in its setup. It then starts readerViewModel.loadBook for the EpubBookDataSource. That runnable builds the page controller from the loaded book and applies the saved state. Nothing guarantees the book is there when the post runs, though. If the background load is slower than the first layout, the runnable runs against an unloaded book, and the first chapter never gets rendered into the web view. I want to defer the post by wrapping it in addPendingCallback. Then it is only posted once the book has loaded, and the post still waits for the container's size. This is simpler than polling the book's state from inside the runnable. It also probably reuses the load-observer path that BaseReaderActivity already uses for the bus subscriptions, though I still need to confirm addPendingCallback fires after a load that has already completed.

The test has to force that ordering. I fill BackgroundTask.EXECUTOR with 25 tasks that block on a latch while the reader opens. Then I release the latch and assert the container has a width while isBookLoaded() is still false. After that I wait for the load. I paginate and check that the web view's last loaded data contains "Chapter 1".